Our Hilt fragment base classes don't agree on how they decide whether the fragment get-context fix is turned off. Each one calls its own local helper, and these may disagree with Hilt's actual flag. All of them should follow the one flag Hilt defines, so injected fragments behave the same everywhere.

In PresenterHiltFragment, initContextManager builds the FragmentContextWrapper on first use and sets hasContext once from Checks.retainsContext(super.getContext()). The sibling base classes do the same thing through differently named helpers: isContextFixDisabled, isGetContextFixDisabled, isContextReady. These live in several different Checks classes. So the question "is Hilt's fragment get-context fix disabled" is answered by project code that may drift from what Hilt itself reads. The real source of truth is Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled. Every base should call that directly rather than patch each local helper.

For this file, I replace the util.Checks import with FragmentGetContextFix and swap the call. The surrounding null check stays, so the value is still captured only when the wrapper is first made. The other Hilt fragment and dialog bases need the same swap. I still need to check whether util.Checks has other callers before dropping it. A test should pin down that hasContext matches Hilt's flag for contexts with the fix both enabled and disabled.